The event-bus classes that group and chat screens use to notify each other carry generic names that say nothing about what happened. Examples are ContactsGroup, ContactsList, CounterHolder, TextPayload, TitledItem and FlaggedText. Someone reading onEvent(CounterHolder) in the chat screen cannot tell that it means "this group was dissolved or left, close yourself". Likewise, ContactsGroup and ContactsList give no hint that one means members were added and the other means members were removed. I want these events to have names that state their meaning, with no change in behaviour, so the handlers read clearly.

In the chat screen, four handlers subscribe to loosely named types. The first is TextPayload, whose text becomes the remark name after the title in full-width parentheses, or hides the field when empty. The second is CounterHolder, whose value is compared to groupId to call finish(). The third and fourth are ContactsGroup and ContactsList. Both match getPosition() against groupId and then add to or subtract from groupMemberCount before calling updateTitle(). The same classes are posted and handled in the group detail, group members and pending-group screens. There, CounterHolder is posted with the gid right after a successful dissolve, quit or delete. Nothing about the types tells the reader which direction the member change goes. Only the comments and the += or -= do.

The fix is a pure rename to intent-revealing event types. ContactsGroup becomes GroupMembersAddedEvent and ContactsList becomes GroupMembersRemovedEvent. CounterHolder becomes GroupRemovedEvent and TextPayload becomes BakNameChangedEvent. Elsewhere, TitledItem and FlaggedText get similar treatment for the announcement and the pending-submit result. I rename the types instead of adding a discriminator field to one shared class. The bus dispatches on parameter type, so distinct classes keep each handler's routing explicit and avoid an extra branch. I keep the getters (getValue, getPosition, getContacts, getText) as they are, so the handler bodies stay the same apart from the parameter name. getPosition carrying a group id is still awkward. Renaming it would spread the change further, so I leave it for now.

Because dispatch is by class, every poster and every subscriber must move together. A poster still sending the old type would silently reach nobody. So I need to check every post site, including UpLoadService, which probably posts the pending-submit result, and the announcement editor. I also need to look for any remaining references to the old class names. Moving BakNameChangedEvent under the payload package and GroupAnnouncementEvent under model.item keeps the existing package locations. Comments that name the old types, such as the one in GroupsPendActivity about registering, need updating too.

A test should confirm routing, not logic. Posting a GroupRemovedEvent with a matching id finishes the chat screen. A GroupMembersAddedEvent or GroupMembersRemovedEvent for the current group raises or lowers the count by the contacts' size, and one for another group is ignored. A BakNameChangedEvent with empty text hides the remark field. A build that compiles with the old classes deleted is the main guarantee that no stale post site remains.